The video editor tests cover video composition but say nothing about audio. Nothing checks that a song offered through the "audio" configuration can be picked from the gallery, becomes the audio overlay, and keeps the volume the user sets on its slider in the serialized result. A regression here, such as the chosen song not sticking or the level being dropped on export, would go unnoticed. I want a test that picks a configured song, raises its level with the slider, finishes the editor, and checks that the serialized settings hold that song at the chosen level.

The test class drives the editor through a driver object. It opens a video with a configuration map, taps labels, clicks the AcceptButton, and finishes, then reads the serialized settings from the promise. There is already a helper called drag that long-presses one child of a ViewGroup and moves it onto another, which the composition reorder test uses. Nothing yet exercises the audio tool, so I am adding a test that starts from the configuration and ends with the exported AudioOverlaySettings.

To set this up, the song has to look playable under Robolectric. I write a tiny file with an ftyp header to the temp folder. Then I register an AAC MediaFormat with a 3_000_000 microsecond duration for it through ShadowMediaExtractor.addTrack, using DataSource.toDataSource on the file Uri, the same shadow approach the video fixtures probably rely on. The configuration gets an "audio" map with one category, "songs". Its single item has identifier "song", title "Song", artist "Band" and an audioURI pointing at the file. Export serialization is enabled so the test can read the settings model afterwards.

The flow is: tap "Audio", tap "Song", then click accept. Accepting probably caches the audio first and only then sets the overlay and shows the options panel, so the SeekSlider appears some time later. I poll up to 20 times, sleeping 50 ms and calling driver.idle() between checks, until driver.find(SeekSlider.class) returns something. A single idle is not enough, and waiting without a bound could hang the test. To set a level I need a horizontal drag on a single view, unlike the existing helper that works with two list children. I am adding an overload, drag(View, from, to), that dispatches DOWN, MOVE and UP at the view's vertical centre and then idles. Dragging from half the width to the full width should push the slider to its maximum. Next I accept the options, idle, and finish with AcceptButton.

The slider end is the edge case. Dragging to exactly getWidth() should clamp to the top value rather than overshoot, so I expect a level of exactly 1f and assert with zero delta. If the slider maps the touch position with some padding, the result could come out below 1. In that case the drag target, not the assertion, is what needs a look. Starting at the middle also guarantees the value really changes, assuming the default level is not already 1.

The test pins two facts in the serialized AudioOverlaySettings. First, getAudioOverlay().getItemId() is "song", which proves the gallery pick became the overlay. Second, getAudioLevel() is 1f, which proves the slider value survives the accept and the export. I also need to import AudioOverlaySettings and SeekSlider. No production code changes.